Submarine's setup code wraps every call to GameProperty's getTargetWidth, getTargetHeight and getWidth in an explicit (int) cast, even though the results go straight into integer speed, position and bubble fields. The other sea creatures have the same clutter. These casts add noise and make it harder to tell which conversions actually matter. I'd like Submarine, and its siblings, to read cleanly without those redundant casts. Spawn positions, speeds and bubble geometry must come out exactly as they do today. This is a tidy-up, not a behaviour change.

Submarine sets xSpeed and xSpeedFactor in its constructor from getTargetWidth on scaled CreatureProperty values. Its initial-position routine then sets maxPosX from getWidth, and minPosY and maxPosY from getTargetHeight. It also sets bubblePosX, bubblePosY, bubbleWidtth and bubbleHeight from getTargetHeight. Every one of these calls is prefixed with (int). The logic around them is plain integer arithmetic: subtracting height, widening an empty band by height/4, clamping bubblePosX to width, and picking y with randInt.

The casts only make sense if those GameProperty methods hand back a floating type. My reading is that they return int, or are being settled on int as part of this cleanup, which makes the casts no-ops. Before touching anything, I still need to confirm the actual return types in GameProperty. If any of them returned float or double, dropping the cast would either fail to compile for an int field, or quietly change where truncation happens. That second outcome is exactly what must not happen.

I'm removing the casts rather than the alternative of keeping them "for safety". Keeping them hides the real type contract and makes a genuine narrowing elsewhere look no different from these harmless ones. I'm not rewriting the position logic itself. The comment's example (min 300, max 280, height 80 giving 300..320) describes behaviour that should stay exactly as it is. The same goes for the minPosY >= maxPosY widening and the bubblePosX > width clamp.

The same pattern appears in Turtle, Squid, Starfish and Whale, so they should be cleaned in the same pass for consistency. That covers their speed setup, maxPosX, and the minPosY/maxPosY lines, plus Whale's maxXSpeed and whaleYPos row. Squid and Starfish also cast minPosX/maxPosX to int when assigning x, and wrap randInt in (int); those go too. Both also wrap _animation.getCurrentValue in (float) when assigning animFactor. I'll drop that only after checking what getCurrentValue returns and that animFactor's type accepts it directly. Starfish's angle computation has an inner (float) cast. Once that goes, the angle arithmetic is done in animFactor's own type. If animFactor is not a floating type, integer division would change _angle, so that spot needs a careful look. I'll leave the outer (int) on _angle in place.

A test should pin down that results are unchanged. For fixed screen dimensions and a seeded or stubbed randInt, Submarine's xSpeed, xSpeedFactor, minPosY, maxPosY, y and bubble fields should match what they are today. That includes the inverted-band case, where maxPosY becomes minPosY + height/4, and the case where bubblePosX exceeds width and is clamped. For Starfish, sampled animFactor values such as 25 and 100 should still give angles of 180 and -180, as its comment states.